The payment history list binds its rows through a cryptic single-letter call on the view holder, `holder.a(...)`, so it is unclear what each line does. The rows should set their text through the holder's readable, descriptive text-setting method, and still show the same time, platform, description and amount.

Right now bindHistory in PayHistoryListFragment fills four views through `holder.a(id, value)`. These are pay time, pay type, description and money. The name `a` says nothing, and other call sites in the project are probably moving to descriptive names too. Examples are TimeUtils.formatTime and StringUtils.formatAmount elsewhere. I'll switch each call to `holder.setText(...)` and leave the values bound exactly as they are. I still need to confirm that BaseViewHolder exposes setText with the same (id, CharSequence) shape, and check whether other binders still call `a`.

The mapping stays as it is. Platform "01" shows as 支付宝, and any other value shows as 微信. A null payPlatform still throws on equals. Amount keeps the " 元" suffix. Other models list 02/03 as WeChat and 民生银行, but PayHistoryModel documents "01 Alipay, else WeChat", so I won't change the labels here. A test should check that each of the four view ids gets the expected text for both the "01" and non-"01" platforms.